When the PCM-to-Opus conversion is handed a file it can't encode, such as a missing source, the module's promise never rejects. Callers wait forever instead of getting the usual "encoderFile fail" rejection. Every failed encode should reject cleanly so scripts can handle it.

Right now encodeToOpus calls opusEncoder.encoderFile and treats a negative status as failure. In that case it rejects with ENCODER_FILE_FAIL and returns. But IMIOpusEncoder can also throw OpusError, probably for an unreadable or missing source. That exception escapes the method, so the promise is never settled. The caller hangs, or the exception surfaces elsewhere. I'll catch OpusError around the call and turn it into a status of -1. That routes it through the existing negative-status branch, so the rejection code, message and early return stay identical to the path that already exists. I prefer this to adding a separate reject inside the catch, because it keeps a single failure path. The deleteSourceAfterEncoder handling after that check is untouched.

A test should invoke handPcm2Opus on a nonexistent PCM file and wait until the promise settles. It should then assert that the rejection's userInfo message is "encoderFile fail". The shared rejection helper needs to wait for settlement, since the module probably runs the work off-thread. A happy-path encode test is also worth having.